The listeners and loaders around the bill screen keep a field called `holder` that actually points to the `BillAdapter` (or another `RecyclerView` adapter), not a view holder. In `ItemCheckedListener` this sits right beside a real view holder field, `itemHolder`. The name is misleading and invites mistakes. The field should be named for what it holds, with no change in behavior.

In `ItemCheckedListener`, `holder` is set from the `BillAdapter` passed to the constructor. `onCheckedChanged` then copies it into a local `billAdapter` before calling `BillHelper.setBillNeedsDiscount` and enabling `discountSpinner` on `itemHolder`. Having both `holder` and `itemHolder` makes it easy to grab the wrong one. The same misnamed field appears in `BillCheckedListener`, `EditProductClickListener`, `ProductDetailClickListener`, `ProductInfoLoader` and `BillSummaryLoader`, so I rename it everywhere to keep them consistent.

I rename the field to `billAdapter` and drop the local alias, since the method body already uses that name. Adding only a comment would leave the confusion in place.

`BillNavigationListener` holds either adapter type, so there the field becomes `adapter`, with its doc text updated to match. The fields are public, so any other code that reads `.holder` on these classes still needs a look. Behavior is unchanged, so compiling and a quick check of the discount toggle are enough.